The expandable card component no longer compiles against the current theme and data model. The expand chevron uses an icon size that is no longer the one intended for icons. The preview's sample special-stock entries lack the category they now require. Bring the card back in line so the module builds and previews again.

The card draws its expand icon at Dimens.iconSizeEmoji, a size meant for emoji glyphs rather than UI icons. Other components are moving to camelCase Dimens names such as smallPadding, largeSize and xBigLargerPadding. I'll switch the chevron to Dimens.iconSize, the general icon dimension. That keeps it consistent with other icons and avoids relying on a name that may be going away. I still need to check that iconSize exists with a sensible value.

The preview builds SpecialStock items from only desc and amount. SpecialStock probably now takes a categoryID with no default, so the preview no longer compiles. I'll pass categoryID = 0 to each sample. Any placeholder works for fake data, and 0 keeps the preview neutral. Giving the field a default instead would hide a missing category in real callers, so I'd rather be explicit here. Other places that construct SpecialStock still need a look. A check worth pinning down is that the preview renders and the chevron matches other icon sizes.